The delegate manager that maps item view types to delegates is hard to read and maintain because every call on its internal delegate collection goes through one-letter methods such as c, h, e, b and g, and c alone means three different things depending on its arguments. Anyone reading or reviewing the view-type lookup, binding, adding or removing of delegates has to guess what each call does. The manager should talk to that collection through clearly named operations, with exactly the same behaviour as today, so the code can be understood and changed safely.

Today the manager keeps its delegates in a keyed collection and reaches it only through cryptic calls. In getItemViewType it loops from c() minus one down to zero, fetches each delegate with h(i) and returns e(i) when a delegate matches. Binding loops forward from zero to c(), again via h(i). Adding takes c() as the new key and stores with c(viewType, delegate). Removing finds an index with b(delegate) and drops it with g(index) when it is non-negative. Lookup by view type calls c(viewType). From context these are a count, a value by position, a key by position, a value search, a positional removal, a keyed insert and a keyed get, but the names say none of that, and overloading c three ways is an easy place to slip.

I want to call these by names that say what they do: size, valueAt, keyAt, indexOfValue, removeAt, put and get. I am choosing to rename the operations on the collection itself rather than wrap the cryptic calls in private helpers inside the manager, because helpers would leave every other user of that collection with the same unreadable names and give two names for one operation. So the collection's own methods need the new names, and any other callers of the old ones probably need updating too; that still needs a look across the project.

This is a rename only. The loop bounds, the scan directions, the index-versus-key distinction in getItemViewType, the null check when adding, the non-negative index check when removing and the early return of fallbackDelegate for FALLBACK_VIEW_TYPE all stay as they are. Tests should pin what the manager does now: the returned view type is the stored key, not the loop index, the last-added matching delegate picks the view type, removing an unregistered delegate leaves everything in place, a null delegate is ignored while the manager is still returned, and the fallback view type maps to the fallback delegate.